The CMS page list activity, like several view models, does its collection work (filtering chapters, finding a page's index, building list rows) through helpers with unclear names: i_2.y0, then j, J, R, U, m0, K0, and a pair type d_2 read through a(). Nobody can tell what these calls do without looking up each one, which makes the code hard to review and maintain. The same logic should be expressed through the readable stream API (annimon stream) that is already in use, with no change in behaviour.

Today the activity uses i_2.y0 to start a pipeline over a collection. In the search drawer's onItemClick it calls j with titleMatches and then J, and the result is handed to goToPageByChapter through ifPresent. From its context that is a filter followed by taking the first match. To scroll to a chapter, it calls R with hasPageId on listItems and gets back an optional d_2 pair. scrollToIndexed reads the index from that pair with a() and passes it to smoothScrollToPosition. Chapter rows are built with U, which is a for-each over the chapters, and page items are built with m0 and then K0, which is a map followed by collecting to a list.

Each call has a plain counterpart in com.annimon.stream. y0 becomes Stream.of, j becomes filter, J becomes findFirst, R becomes findIndexed, U becomes forEach, m0 becomes map, and K0 becomes toList. The pair type becomes IntPair, read with getFirst. The view models switch to the same API, and the WalletCardViewModel already imports com.annimon.stream.IntStream, so the library is present. I only swap the names. Rewriting these pipelines as plain loops would also work, but it would change the structure and widen what a reviewer has to check.

The behaviour has to stay exactly the same. When chapter titles are duplicated, findFirst must still pick the first matching chapter, as the existing comment says. findIndexed must pass the same zero-based position that hasPageId expects, and getFirst must return that index. Chapter rows and their page items must stay in chapter order. The scroll helper's parameter type changes to IntPair along with its callers.

A test should check three things. First, that clicking a duplicated title goes to the earliest chapter with that title. Second, that scrolling lands on the index of the first item carrying the page id. Third, that the order of the built list matches the order of chapters and pages.